Keys are currently produced by calling an opaque single-method interface whose text the caller has to supply by hand. The key should instead come from a Kotlin class: its qualified name, so a type can be used directly as its key. A null class should still throw NullPointerException.

Right now KeyExtensionsKt.getKey takes a b_2 and returns key.a() unchanged. The test passes a lambda returning "session" and expects that text back. It also expects a null key to throw NullPointerException. The key is just an arbitrary string, and the meaning of the b_2 type is unclear. I want getKey to accept a KClass<?> and return its qualifiedName, so each type yields a stable key without a hand-written string. For a local or anonymous class qualifiedName gives null, and getKey will return that null; the doc comment should say so. Dereferencing a null class still throws NullPointerException.

Callers of getKey that pass b_2 values probably need updating, and I still need to check where those are. In the test I'll convert CloseablesTest.class through JvmClassMappingKt.getKotlinClass and expect "closeables.CloseablesTest". That needs the kotlin.jvm import. The null case stays asserted.